The IE1 helper tests pass only because they prop the helpers up in ways the real game never does. The Facebook test sets the access token itself and accepts a like status that is always false. The push test calls the native hand-off for the new registration id by hand. The rate-prompt test creates the updater itself and calls it from the test thread. A warning alarm scheduled before a process restart is never checked after the game resumes. The tests should drive the helpers the way the game does, so that they catch real breakage.

Right now facebookLoginLikesInvitesEventsAndUrls calls TTFacebook.onLogin before any user exists. It only checks that some nativeSetFacebookToken() line appears, and only afterwards sets AccessToken.setCurrentAccessToken to token-2. Then requestLikeStatus("post_9") is expected to report false. Nothing tells that false apart from a helper that never reads a response at all. I want the login to go through the sign-in path. So the user is set on LoginManager before onLogin, and the test waits for nativeSetFacebookToken(token-2) specifically. That proves the token the login produced is the one passed to native, not a stale or empty one. The TTFacebookTest signIn helper is moving the same way, setting both the LoginManager user and the current token, so this test should match it.

For likes, the test needs two cases. A canned graph response for /post_9/likes with summary.has_liked true must come out as nativeLikeStatusChanged(post_9, true). A post with no canned response, post_10, must still come out as false. That covers the parse of a real answer and the fallback when there is none. GraphRequest.putResponse builds its body with JSONObject, so the method now throws Exception and needs the org.json import. Cleanup in finally clears the LoginManager user as well as the current token, so the signed-in state does not leak into other tests.

The push test registers through IERegistrationIntentService and then calls GCMIntentService.onPostNewPushId(token) itself before awaiting nativePostNewPushId. That manual call hides whether registration ever reaches native on its own. I'm dropping it and keeping the await. If the production path does not forward the id, this now fails, which is the point. I still need to check that the registration service really does the forwarding.

The rate-prompt tests call AppUpdater.createInstanceWithContext and then sendAppLaunched from the test thread, followed by a 50 ms idle loop. The game never creates the updater by hand. It should already exist once the activity is up, and sendAppLaunched is called from native on the GL thread. So I remove the explicit creation and run sendAppLaunched through GameHost.onGlThread with the game activity. That also replaces the arbitrary wait. The same pattern goes into RootHelpersTest and IE2GameActivityTest, and RootHelpersTest's Browser test uses onGlThread too, so all three stay consistent.

Last, there is a new test for a stale warning. LostAlarmManager.onScheduleWarning schedules an alarm, and the test waits up to 2000 ms for it to appear. GameHost.freshProcess then simulates a restart, IE1GameActivityTest.start(null) brings the game back, and no alarm may remain scheduled. This pins down that resuming cancels alarms left over from the previous process, not just ones the current process remembers. RootHelpersTest gets the same test against ApplicationDemo. The alarm manager is looked up once from the game before the restart. Whether the shadow's schedule survives freshProcess needs a look, or the assertNull could pass for the wrong reason.